Tapping the "not verified" area on the card edit screen opens a different verification prompt than the one the user detail settings screen uses. The same unverified state should lead to the same prompt everywhere, so users see one consistent path to verification. The card edit screen should show the same card "go to verify" dialog as the other screens.

In CardEditActivity, when the verify status is the not-verified case or Empty, the status text turns Y7 and reads not_verified, and tapping verifyInfoArea opens a VerifyActionDialog with mode 1. UserDetailSettingActivity is moving from its UserVerifyDialog to CardGoToVerfiyDialog for the same unverified state. That would leave the card edit screen as the odd one out. The fix is to construct CardGoToVerfiyDialog(context, 1) in both branches and swap the import. The name's spelling is unusual, but it is the class the other screen uses, so I use it as is.

I keep the second argument at 1, matching the other call site. It still needs a look whether 1 means the same thing to the new dialog as it did to VerifyActionDialog. The Verified branch and the text and colour settings stay as they are. I also need to check whether VerifyActionDialog still has other callers, or whether it becomes dead. A test should pin that both the not-verified and Empty states open CardGoToVerfiyDialog when the area is tapped, and that the Verified state does not.